The playback controller's public methods carry names that hide what they do. The handlers for play, pause, stop, seek, mute and skip call checkMode, checkLevel, checkThreshold, setTime, setIndex and selectItem. The tasks behind them are named ModeCheckTask, LevelCheckTask, TimeSetTask, IndexSetTask and ItemSelectTask. Anyone reading the command handler or the recorder tests has to trace each call to learn which transport action it triggers. The controller's API and its tasks should be named after the renderer actions they perform, so that callers and tests read plainly.

Today each renderer command in CommandHandler hands its JsonParams and a reply handler to the playback helper through a misleadingly named method. playRenderer goes to checkMode, pauseRenderer to checkLevel and stopRenderer to checkThreshold. seekRenderer uses setTime, the mute path uses setIndex and the skip path uses selectItem. The controller methods do what the commands say: the recorder test pauses through checkLevel and asserts PAUSED_PLAYBACK, and it mutes through setIndex and asserts the stub's mute value. Only the names are wrong. I am renaming rather than wrapping, because thin wrappers would leave two names for each action and keep the confusing ones alive.

On the controller I rename the methods to play, pause, stop, seek, setMute and skip, and the parameters to mute and direction where they were index. The tasks get matching names: PlayTask, PauseTask, MuteSetTask, SkipTask and TimeSeekTask. TimeSeekTask's body takes the time in seconds as a string and reports non-numeric input as 1000000002 instead of letting it escape the task. A negative startDmc result is still reported as 3000000011. ItemSelectTask's chapter lookup is not carried into that file, so I need to check that SkipTask keeps that behaviour. The check for the active flag in front of each task, and the 3500000001 guard in front of every task except the one behind stop, stay as they are.

Every caller must move together. That means CommandHandler's six call sites, RecorderJobsTest, and probably any other code that uses the helper, which I still need to look at. The test should keep covering the full sequence through the new names: pause, seek to 300, set volume, mute, then play. It should keep asserting the stub's transport state, position and mute values, so that a rename that wired the wrong task would fail.